The helper that connects and writes colors to the device cannot read the activity's BLE device or light values directly. It has to go through static accessor helpers on CampSegmentedActivity. That indirection adds noise and keeps the activity's state awkward to use. Reading this state from the activity itself should work, with the write and the disconnect handling behaving exactly as they do now.

Today connectDeviceCoroutine passes the activity to CampSegmentedActivity.getBleDevice, getAColorsOf and getLightValuesOf to build the arguments for writeColorListWithIds. On NotConnectedException it calls getBleDevice again to close the connection. These wrappers probably exist only because bleDevice and lightValues are private. I could keep the wrappers or move this function into the activity. The smaller step is to widen bleDevice and lightValues to internal, which keeps them module-scoped, and use the member getAColors() directly. Once nothing else calls the static helpers, I can drop them, but their other callers still need a look.

Behaviour must not change. The arguments keep the same order, followed by false and 0. The lightValues getter can still throw through its !! when a segment list is empty or a color lacks ww or cw. Only disconnect and timeout are caught, and the close on disconnect still uses bleDevice!!, so a null device still throws. A test should confirm that the write receives the same device, colors and light values. It should also check that close runs with that device only on NotConnectedException, and that a timeout leaves the connection open.